Dimensions converted from dp to pixels come out about one pixel too large. A value such as 10dp at density 3 becomes 31 px instead of 30. Margins, insets and offsets should convert to the nearest whole pixel, so the layout matches the specified dp sizes on every density.

The conversions here, the no-title top margin on txtMsg and the 32dp dialog inset, compute density times dp plus 0.5f. They then call roundToInt() on the result. The +0.5f is the old trick for rounding by truncation, but roundToInt() already rounds, so the half pixel is applied twice. Any product that lands on a whole number or just above it gets bumped up by one. The 28dp margin hides this at density 2.625: 73.5 and 74.0 both give 74. Exact multiples, such as 32dp at density 2 or 3, come out one pixel too large. I am dropping the +0.5f and keeping roundToInt(), because that states the intent directly. Truncating with toInt() would keep the offset and break on negative values. The -12dp popup offsets elsewhere show that negatives occur, and roundToInt() handles them correctly.

The same pattern appears across many classes, including the file-private dp() helpers. Their Float branch also returns the unshifted value now, so every site has to change together. Comments that quote computed values need updating too. A test should pin down that 32dp at density 2 gives 64, that 28dp at density 2.625 gives 74, and that -12dp at density 3 gives -36.